The "more apps" and category lists load their icons through the in-house image loader in the app.imaging, app.options and app.cache packages. We want them to use Glide instead, and the placeholder, error icon and cropping should look the same as today. The click handling in the "more apps" list also depends on a cast into StartActivity internals. A click should go through the adapter's own listener contract, so the adapter does not rely on the hosting activity's internals.

In onBindViewHolder, MoreAppsAdapter builds a LoadOptions with centerCrop, the piclist_icon_default placeholder, the ic_launcher_round error icon and CacheStrategy.DEFAULT. It hands that to ImageLoader.fromActivity. CategoriesAdapter calls ImageLoader.fromContext with no options. Glide's RequestOptions has the same centerCrop, placeholder and error builders, so the swap is mostly one to one. For the cache setting I use DiskCacheStrategy.AUTOMATIC, which I take to be the closest match to DEFAULT. That is an assumption and I should confirm it. Glide.with(activity) ties the request to the activity lifecycle, which probably matches what fromActivity did. I also need to check that Glide is declared as a dependency and that nothing else still imports the old loader packages.

MoreAppsListener is currently an empty interface. MoreAppClickListener therefore casts adapter.listener to StartActivity.MoreAppClickHandler and calls onAppClicked. I am giving the interface an onAppClick(int position) method so the click listener can call it directly and drop the StartActivity import. Whatever implements the listener, probably StartActivity, has to implement onAppClick. A test should check that clicking an item calls onAppClick with the right position, and that a failed icon load shows the launcher icon.